The test for a pages zip that cannot be written or extracted binds DownloadImgZipService twice and then simply ends. It never releases those bindings, so the service stays alive after the test. The worker thread named "ServiceStartArguments" that the service runs on probably stays alive too. That leftover state can leak into later tests in the same run. The test should clean up after both failed downloads. It should also confirm that the service's background thread is gone afterwards, so each test starts from a clean slate.

Right now the test calls bindAndSend for DownloadImgZipService and discards the result, once for the case where a file sits where the archive's folder belongs and once for a truncated zip. Each time it waits until notification 99 shows the failed text and asserts the last reply has success set to false. Because the returned ServiceConnection is thrown away, nothing can unbind. So the service and its "ServiceStartArguments" thread probably outlive the test.

I'll keep both connections returned by bindAndSend, as first and second. After the assertions I'll call app.unbindService on each. Judging by the name, that thread is most likely a service worker thread that ends when the service is destroyed, but I should confirm that against the service. To prove cleanup really happened, I'll count the live threads with that name from Thread.getAllStackTraces() at the start of the test. At the end I'll wait with until() for the count to return to that baseline.

Comparing against a baseline is better than expecting zero. Another test or an earlier leak may already have such a thread running, and a fixed zero would make this test fail for reasons outside it. Thread shutdown is asynchronous, so polling with until() avoids a race that a single immediate check would hit. Both connections must be unbound, because a service bound twice is not destroyed until the last client leaves. The test should pin down that the failure notification and the missing-page assertions still hold, and that the thread count returns to its starting value.